Calls to the commons-lang3 StringUtils helpers (equalsIgnoreCase, equals, isEmpty, length) across the app cast every argument to CharSequence, even when it is already a String field or literal, for example in the search-result filtering and the row rendering of this screen. The casts add noise, make the content-class checks and thumbnail rebuilding harder to read, and hide the real intent of each comparison. I want these calls to take their String arguments directly, in this file and in the others that repeat the pattern, with no change to what the app does.

In the search-result filtering, each hit's contentClass is compared case-insensitively against "STS_ListItem_WebPageLibrary", "STS_ListItem_DocumentLibrary" and "STS_ListItem_PictureLibrary". When a hit falls through to the ID check, the query pairs parsed from its path are scanned for an "ID" name, and picture-library hits have their thumbnail URL rebuilt once both pictureThumbnailUrl and path are non-empty. The row rendering uses the same picture-library check to decide whether to load a thumbnail. Every one of these calls wraps its String arguments in an explicit (CharSequence) cast, though nothing in the logic needs it.

String already implements CharSequence, and the commons-lang3 signatures for equalsIgnoreCase, equals, isEmpty and length take CharSequence parameters. The casts are pure widening conversions. Overload resolution lands on the same method whether or not the cast is present, so dropping them changes nothing at runtime. I don't want to swap to String.equalsIgnoreCase or null checks written by hand. The StringUtils forms are null-safe, which matters here because contentClass, pictureThumbnailUrl, path, pair names and field values can all be null. With a null contentClass the comparison just returns false and the hit falls to the next branch, exactly as it does today.

One thing to confirm in each touched file is that the class is really org.apache.commons.lang3.StringUtils. Some of the other files fully qualify it, but this one uses the short name, so I should check its import. An older commons-lang or some other StringUtils might only offer String overloads or behave differently. If it is lang3, removing the cast cannot pick a different overload. The same cleanup applies to the doc-library fragment, the discussion-list fragment, DocumentUtils and the remaining files that use the pattern. I keep the comments, formatting quirks such as the space before the parenthesis, and the surrounding control flow as they are. The only edit is removing the casts.

Since behaviour is meant to be identical, a test should fix the filtering outcome. Web-page-library hits are kept, and document-library hits are kept only when isDocument is true. For other hits, owsId comes from an ID parameter matched in any letter case, and a picture-library thumbnail gets the path's host. A null contentClass must not throw. The project compiling cleanly with the same StringUtils methods resolved is the main check.